Several click listeners use misleading or meaningless names for their stored values. The int passed to the video listeners is called `position`, but it is actually a song id. Other listeners use names like `n`, `i` and `str`. The names should say what each value really is, so readers stop confusing a list position with a song id or a video id.

VideoWithLoaderClickListener takes an int named `n` and stores it in a field called `position`. In onClick that value goes, through String.valueOf, as the id argument to MainActivity.playVideo, along with the title and a thumbnail URL built from `videoId`. So the value is a song id, not an adapter position, and the name invites off-by-index mistakes. The fix is to rename the parameter and the field to `songId`. I won't introduce a wrapper type or change the int to a String, because the callers and playVideo should stay exactly as they are.

VideoClickListener has the same shape and gets the same rename. FavoriteToggleListener uses its value as EventParams.id in the update, so there too it is a song id. In the song-list listeners the String currently named `songId` is really the video id, so it becomes `videoId`. Every rename is internal and behaviour should not change. Anything that reads these fields directly from elsewhere still needs a look. A test should confirm that onClick still passes the constructor's int as the id string to playVideo, with the final boolean argument set to true in this listener.